Once connected to the presenter host, the phone app only gets the command channel working. Slide previews never arrive, because the picture connection does not start until the command one finishes, and it never finishes. Separately, the compact view shows no image on the last slide even when that slide's preview file exists. Both channels should run side by side, disconnecting should shut down the picture receiver cleanly, and every page, the last included, should show its preview.

On connect, RemotePresenter starts commandTask ("a") and pictureTask ("b") with plain execute(). On current Android that queues them on AsyncTask's serial executor. The command task is a long-lived socket loop, so the picture task just waits behind it. Starting both with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …) lets them run at once. A hand-made Thread would also work, but the multicast branch already uses one for polling, and keeping these as AsyncTasks preserves their cancel and callback handling. The response handler starts picWorker the same way, so it needs the same fix. On disconnect, picReceiver.stop() should become close(), which is probably the receiver's real teardown method; I still need to check that against its class.

displayCompactImage decodes pagePaths.get(currentPage - 1), so it only needs currentPage entries. The old guard, pagePaths.size() > currentPage, demanded one extra entry, which means the last page's image is never shown. The guard becomes size() >= currentPage, with currentPage > 0 kept. A test should launch the app through the manifest path with Wi-Fi reported on and a host configured. It should then assert three things: both tasks reach their running state at the same time, tearing down closes the picture receiver, and with pagePaths holding exactly pageCount entries and currentPage equal to pageCount, the compact image still decodes and is displayed.